The download manager's connection check and status lookup carry an unexplained "2" suffix (isServiceConnected2, getStatus2). The suffix suggests a second or newer variant, but there is no other variant. That confuses anyone reading the list adapters and activities that call them. The methods should have plain names matching what they do.

DownloadTaskManager exposes isServiceConnected2(), which forwards to FileDownloader.getImpl().isServiceConnected(). It also exposes getStatus2(int id, String path), which forwards to FileDownloader.getImpl().getStatus(id, path). The "2" sets them apart from nothing, and why they carry it is unclear. Every row binder reads them. In TaskItemAdapter the binder checks the connection, then reads the status by id and path. The nearby comment also points readers at DownloadTaskManager#getStatus2(int, String). I'll rename both methods to isServiceConnected and getStatus. A deprecated alias is not worth it, because every caller is in the app and can move in the same change. Behaviour stays as it is: each still delegates to FileDownloader in the same way.

The change has to reach every call site: TaskItemAdapter, AppDetailActivity, DownloadButton, AppUpdateAdapter, AppTaskAdapter, AppCollectionAdapter, AppItemAdapter, MoreItemAdapter and PhotoActivity. The comments that name the old methods change too, including the line-comment reference in TaskItemAdapter and the note in DownloadButton. A project-wide search for the old names should also cover reflection, string references and any other module. A compile is the main check. If a test exists, it should confirm that status and connectivity are still read through to FileDownloader unchanged.